A caller that sees the resolver's "providers initialised" flag as true can still find some URI schemes unregistered, because the flag is raised before registration runs. The flag is also read without synchronisation and is not volatile. Once the flag reads true, every scheme should be registered and visible to all threads.

Today initClassPathURIProviders sets the static isProviderInitialized to true before it loops over cpProviders and registers each supported scheme. lazyInitProviders does an unsynchronized first check of that flag to keep the common path cheap. A second thread can therefore see true while registration is still running and go on to resolve against a partial scheme set. Because the field is not volatile, a thread may also never see the write, or may see it without the registrations made before it. I will move the assignment to the end of the method and make the field volatile. The volatile write then publishes every registration made before it to any thread that reads true, which is the usual double-checked pattern. I will also rewrite both javadoc comments so they stop describing the old ordering.

The old comment gave a reason for raising the flag first: so the lazy path does not ask the factory for this component again while it is being built. Before moving the assignment I need to check that nothing reached during registration calls lazyInitProviders, such as a provider's getSupportedSchemes or the registration call itself. If something does, it will now see false and could recurse into the factory. The null check on cpProviders still leads to the flag being set, so an empty configuration still counts as initialised. A deterministic test for the race is hard to write. At minimum, a test should check that once the component is obtained, every scheme that cpProviders declares resolves.